On the bag detail screen, the pickup day appears twice. The separate day label shows it, and the pickup time text next to it repeats it. The time line should show only the window's times so the day appears once beside them.

Today `DateFormatter.formatPickupInterval` calls `formatPickup` with `withDay` set to true. So the returned string carries the day ("Today", "Tomorrow", ...) as well as the times. The bag screen's price info puts that string in `pickupTime` right next to `pickupDay`, which already shows the day, so the day is duplicated. The cleanest fix is to make `formatPickupInterval` return only the times, since its name describes an interval, and to document that it is meant for screens that show the day separately. That is better than stripping the day out of the string at the bag screen.

Other callers still want the day. These are `formatPickupInfo`, the order action handler's time text and the Compose item page. They should call `formatPickup` directly with `withDay` true. They pass a null state rather than AVAILABLE, which I need to check still renders the window. The test should pin down that `pickupDay` is non-empty and that `pickupTime` does not contain its text.